The sites service, used for listings, about data and the user's membership, sends its calls through a bare HTTP client. Those calls go out without the app's auth header, so site data can fail to load for signed-in users. The service should use the app's normal client, and lists must stay fresh.

Right now `SitesService.create()` builds its Retrofit through `RetrofitFactory(CommonUtils, Provider { okhttp3.OkHttpClient() }, 4)`. That is a fresh client with no interceptors, so the auth header the rest of the app adds never gets attached. The comment gives the reason the image client isn't used: its day-long cache would keep lists stale. That reason still holds. I'll build the client provider from `ServiceFactory.createClientFactory`, fed with `ClientModule.create(CommonUtils)` and `ClientModule.clientFactory(CommonUtils)`, keep the same base-URL setup and the `4`, and drop the `Provider` import. I still need to check exactly what `ClientModule` configures.

The navigation drawer base class had the same bare-client pattern for its REST service. It moves onto `NetworkActivity`, so both paths agree. A test should confirm that requests from `SitesService` carry the auth header and that a list reload isn't served from a stale cache.